When the leader accepts a pending join request, the app sends the backend the list position of the role picked in the dialog, not the role itself. The server needs the actual role name so the new member joins with the role the leader chose.

Right now changeRole receives both the dialog position and the role string for the request that onRoleSelectionClicked stored. Its comment says the saved position is what gets sent on accept. The accept call then passes request.getPosition() to JSONUtils.getPendingRequestAcceptJsonEntity. The backend therefore gets an index into whatever order the dialog lists the roles in. That order is a UI detail, so the index means nothing to the server. It may also break silently if the list order ever changes.

I'll have the accept path send request.getSelectedRole() instead. I'll keep the position, because the dialog still needs it to preselect the current choice when it reopens. I'll also update the changeRole comment to describe both uses. I still need to confirm that changeRole stores the role string on the request and that getPendingRequestAcceptJsonEntity accepts a String. A test should pick a role in the dialog, accept, and check that the recorded request's JSON carries that role name.